The usage-upload tests are order-dependent. FeedUploader keeps a remembered fingerprint of the last usage it sent. That state survives from one test to the next, so a fresh device can wrongly treat its usage as already sent and skip the upload. The test device reset should clear it.

freshDevice() resets static state by reflection. It nulls DeviceStore.instance and Outbox.helper, then BlockLauncher's lastPkg through a loop over a one-element name list fixed to the BlockLauncher class. FeedUploader probably dedups usage uploads through a static lastUsageFingerprint, which is what lets a second tick skip already-sent usage. Under Robolectric that static outlives each test. A later test can then inherit the fingerprint and see its usage dropped as a duplicate, and UploadTest's tick test needs a clean baseline.

The existing loop only takes field names for one hard-coded class. I am reshaping it into (class name, field) pairs so both entries share one path. I keep the Class.forName lookup by name rather than a class literal, mirroring how lastPkg is already reached; a misspelt name will fail loudly. The field has to take a null value. The check that matters is that UploadTest's second tick sends no usage again while each fresh test still sends its first one.